The home screen's view contract uses method names that do not match what they do. setTabCount starts the new-arrivals countdown, setBadgeCount shows the online count, and showOrders fills the banner. Rename them to say what they display so the presenter, fragment and tests read clearly.

Today MainDataView declares setBadgeCount, setTabCount, showRecent, showCoupons, showOrders, showProducts, showNotices and showBalance. HomePresenter wires them in a way that mismatches the names. onProducts goes to showOrders, which builds the slide banner. onBanners goes to showNotices, which drives the broadcast view. onCuts goes to showRecent, and fetchAbout goes to showBalance, which stores cooperation mail and WeChat prefs. setTabCount resets the countdown digits and starts the tick. The fragment's own log text already says setCooperationData. I'll rename to setOnlineCount, startCountDown, showHotList, showRecommends, showBanners, showFunctions, showBroadcasts and setCooperationData. I'll rename changeStatus to changeRecommends, rename the listener callbacks to onBanners/onBroadcasts, and leave onCuts alone.

This is a pure rename with no behaviour change. The single-runnable guard in the countdown and the null return in showHotList must stay as they are. The interface, presenter, fragment, the ProductListener declaration and any other implementers all have to move together. HomeTest calls home.setTabCount directly, so it switches to startCountDown. Its assertions on borrowing from minutes and hours, and on the reload at the end, should pass unchanged.